The response model classes for friend details, home contacts, messages and the sick list carry a setter for every field, and some keep a `msg` field that nothing reads. These objects are only filled from server JSON and then read, so the setters suggest a mutability the app never uses. They also make the classes long and hard to scan. I want these beans trimmed to what callers actually use: read-only getters, with unused fields dropped. The JSON-to-object mapping and every value screens currently read must stay exactly as they are.

Today `FriendDetailBean` holds `code`, `msg` and `data`, each with a getter and a setter. Its nested `DataBean`, the base-info class (name, sex, age, headpic, phoneNum, hxUsername, remark fields, certificationStatus, alreadyBacklist) and the course entries (id, illnessRecordId, course, date, pictures) also pair every getter with a setter. The same pattern runs through `HomeContactsBean`, `MessageBean`, `HeBean` and `SickListBean`. As far as I can tell, these beans are only filled by the JSON layer and then read by adapters and activities. The setters are boilerplate from generation, and nothing seems to write through them.

The setters can go only if deserialization does not depend on them. I expect the library populates fields directly by reflection, in the way Gson does, so removing setters changes nothing at runtime. I still need to confirm which converter the network layer uses. A setter-driven mapper would silently leave every field null or zero once its setter is gone, and the compiler would not catch it. That check decides whether this cleanup is safe to do at all.

For `msg` I am going field by field rather than applying one rule everywhere. In `FriendDetailBean` and `HeBean`, `code` is still read, so it keeps its field and getter, while `msg` and `getMsg` go if no caller reads them. In `HomeContactsBean`, neither `code` nor `msg` seems to be read, so both fields and their getters go, leaving only `count` and `data`. `MessageBean` and `SickListBean` keep `getMsg`, because something probably shows or logs that text. Dropping a field the server still sends is harmless, since the mapper ignores unknown keys. A blanket removal of `msg` would break those two beans, which is why I am not doing it.

An alternative would be to make the fields final and build the beans through constructors. That fights reflective mapping, though, and adds more code than it removes. I am only deleting what is unused. The remaining getters, nested class structure, field names and types (including the `List<String>` picture lists and the `Integer unreadNum`) stay as they are, so the JSON key mapping is untouched. Methods that are not plain accessors, such as `isTmpBlack` in `HeBean`, stay as well.

Before finishing I need to search the project for any call to a removed setter or `getMsg`. Probable places are adapters that build placeholder items, code that updates a remark name locally after an edit, and tests that build fixtures. Any such caller needs rework, or that setter has to stay. The build will flag direct callers. Reflection-based or serialization-based uses, like writing a bean back out or passing it through a Parcelable or an intent, need a manual look. Other bean classes beyond these files get the same treatment, with the same per-field check.

A test should parse a representative JSON payload for each trimmed bean and assert that every remaining getter returns the expected value. For `FriendDetailBean` that includes the nested base info, courses with their picture lists, diagnosis and tags. It should also include an extra `msg` key in the payload where the field is gone, to confirm parsing still succeeds and ignores it.